The circular counter converts values into arc degrees using a bare number, 250, written out in both value-setting methods. That sweep angle has no name and lives in two places, so it is easy to misread or change in only one spot. It should be a single named value.

Today setValues and setValuesNew scale the first value the same way when it is within mRange: they multiply by 250, divide by mRange and round to get mOneDegrees. The 250 is the arc's full sweep, but nothing says so, and the two copies could drift apart. Other classes are getting the same treatment, with bare event codes and APDU bytes becoming named constants. So I'll use one constant, SWEEP_DEGREES, in both calls and leave the scaling itself unchanged.

The constant must hold 250, or every in-range arc changes size. It should also be declared once in this class, or somewhere it can be reached, before both methods use it. The out-of-range branch still sets mOneDegrees to 260. That does not match the 250 sweep, so it needs a separate look. A test should check that zero maps to 0, that mRange maps to the full sweep, and that a midpoint value rounds the same way it did before, in both setValues and setValuesNew.